The beauty/filter view model currently exposes its live data through accessors with a trailing "2", such as getFilterIntensity2 and getSelectedLocalEffectItem2. Callers like the video filter fragment and the filter and beauty binding classes have to use these awkward names. The wanted outcome is plain accessor names across the view model and all of its callers, so the API reads clearly and stays consistent.

Right now VideoFilterFragment observes viewModel.getFilterIntensity2() and viewModel.getSelectedLocalEffectItem2() while it sets up. When the filter selection is applied, it calls selectEffectItem with the controller's current item. It then compares filterController.getProgressValue() * 100, cast to int, against the filter intensity LiveData value and writes the new value back if the stored value is null or different. The "2" suffix is the only problem. The behaviour is fine, but the names are unclear and spread to every caller. I am renaming the accessors on the view model to getFilterIntensity and getSelectedLocalEffectItem rather than adding aliases beside the old names. Two names for the same LiveData would invite callers to mix them.

This fragment only needs its five call sites updated, and the null check and comparison stay exactly as they are. The filter and beauty-main binding classes also call these accessors, plus the big-eye, thin-face, beauty-intensity and tab-category ones, so they have to move in the same step or the build breaks. Other callers of the view model probably need a search too. A test should confirm that a progress change still updates filter intensity only when the value differs or is null, and that the observers still fire.